When the payment-status return link opens the app, either as the web path checkout/complete/app/paymentstatus or as the app's payment_status scheme link, it only lands on a plain web view. The user who has just paid through the external payment flow never sees that the order went through. The link should bring the user to home's membership tab and show that the order named by its orderCode has been paid.

Right now the router sends the paymentstatus web path and exampleapp://payment_status to WebViewFragment, the same as any unmatched web page. The handler test says the link's order code reaches observers of pay completion. Even so, the user ends up in a web view that shows nothing about the order. In DeepLinkHandler I am adding a ScreenRoute.PAYMENT_STATUS branch. It navigates to MembershipTier and then, after a short postDelayed, calls notificationUseCase.notifyPayCompletion with the orderCode query parameter. The delay exists because the membership tab has to be attached and subscribed before the event arrives; otherwise the event is published before anyone is listening. A proper queued or sticky event would be cleaner, but the handler already uses this delayed-post pattern nearby, so I follow it. If orderCode is missing, the parameter is null. The membership tab's handling of a null code probably needs a look.

In the router test, both payment-status entries now carry ?orderCode=A1 and expect "Home:MembershipFragment". That pins down the route for the web path and the custom scheme alike. The handler test covers the rest end to end. It starts DeepLinkActivity with shopapp://payment_status?orderCode=A123, feeds the started intent into HomeActivity, and polls until MembershipFragment's child PaymentMessageDialog appears. Then it checks that the dialog shows the lib_payment_order_paid text for A123.